In the account-unbind failure handler, the local variable holding the analytics "reason" value is named statusToString. That reads like a string form of the status, but it actually holds "p1" or an empty string. Renaming it to match the "reason" field it fills would make the analytics code easier to read. Behavior must stay exactly the same.

When the observer gets a State.Error, it sets statusToString to "p1" if error.getStatus() is 11051 and to an empty string otherwise. The real string form of the status goes separately into code through String.valueOf. Later, statusToString is put into the map under the "reason" key before Analytics.logEvent fires "account_unbind_fail". So the name suggests a converted status, which sits beside the actual converted status in code. A reader could easily think the two are swapped or duplicated. Renaming the variable to reason matches the map key and the comment above it.

This is a pure local rename within one method. The branch condition, the values, the other map entries and the event name all stay as they are. No other file refers to a local variable, so nothing else changes. A test, if there is one, should check that status 11051 still logs reason "p1" with code "11051", and that any other status logs an empty reason.